The channel-member picker configures its action bar through calls whose single-letter names are unclear, so it is hard to tell what each call does or to check that the bar shows the back arrow, title and member-count subtitle correctly. These calls should use the descriptive ActionBar names, with no change in behaviour.

Right now CreateChannelMembersFragment sets the up icon, turns the title on and writes the subtitle through `actionBar.c(...)` and `actionBar.b(...)`. The name `c` is overloaded: with the drawable it sets the up indicator, and with `true` it enables the title. That is easy to misread. I'll switch these to setHomeAsUpIndicator, setDisplayShowTitleEnabled and setSubtitle. The sibling fragments and activities that build action bars are getting the same rename, including `d(false)` to setDisplayShowCustomEnabled and `b(int)` to setTitle, so every screen reads alike.

This should not change behaviour. The member-count subtitle is still a Spannable built from R.string.member_counter. It is white when the count is above zero and R.color.white_50_transparent otherwise, applied over the whole span. The `a(...)` title call and `ContextCompat.c` in the same file are still unclear and need a look. A test should check the back arrow icon, the add_member_channel title, and the subtitle text and colour for zero and non-zero selections.